The seek bar's progress listener interface and its three callbacks have opaque names: an interface called `c_2`, two overloads both called `a`, and one called `b`. Anyone implementing a speed listener has to count parameters to tell which callback does what. The interface and its callbacks should carry names that say when each one fires, without changing what any listener does.

`SpeedSeekListener` implements `BubbleSeekBar.c_2`. Its four-argument `a` writes `progressFloat` to the speed prefs through `DailyPhrasesPronunciationSettingsActivity.getSpeedPrefs(activity)` on every call, whether or not `fromUser` is set, and reads the value back only to log it. The three-argument `a` and the four-argument `b` are empty. Because two callbacks share the name `a` and differ only in arity, it is easy to put logic in the wrong one. The class comment even has to describe the callback as "the four-argument a". I am renaming the interface to `OnProgressChangedListener` and the callbacks to `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. That puts the meaning in the names rather than in the Javadoc, and I am updating the comment to match. Keeping the old names and adding comments to every implementer would leave the overload trap in place.

This is a pure rename. The bodies and parameter lists stay the same, and the save still happens on every progress change. The interface declaration in `BubbleSeekBar` has to change in the same step. So does every implementer, including `PlayListSpeedListener`, and any other listener of this type still needs a look, or the build breaks. A test should confirm that `onProgressChanged` still persists `progressFloat` to the speed prefs, and that the other two callbacks leave the prefs untouched.